Code across the app gets the current user's id by calling an accessor named for an account "secret". That name hides what the value is. The value seeds device initialization at login, push aliases, analytics and per-account preference keys. Callers should use a clearly named user-id accessor so the intent is obvious.

At login, the task's run step reads AccountHelper.getSecret(), maps a null to an empty string, and passes the result to DeviceInitializer.init along with the application context. The comments call this value the account secret. Elsewhere it is plainly the user's id: HomeActivity passes it to MioAnalytics.setUserId, and VipStatusChecker uses it to key the loadAdditionalProperties response. So the name misleads readers. I'm switching callers to AccountHelper.getSelfUserId(). In this file I'm also renaming the local to selfUserId and updating both comments, including the one explaining the dependency on AccountServiceInitTask and DnsInitTask.

The null-to-empty fallback stays. DeviceInitializer.init still always receives a non-null value, and the dependency list doesn't change. Other callers need the same swap: VipStatusChecker, HomeActivity, LocalStorageJsHandler, ImTokenRefresher and the rest. Preference keys built by appending the id only keep their old values if getSelfUserId returns the same string getSecret did, so I still need to confirm that. A test should check that init gets the user id when one exists and an empty string when it is null.